StyleBuilder no longer lines up with SamplingConfig or the accessor interface it overrides. It calls and overrides singular, per-element names such as addSample, getTag(int) and insertWeight, while the message's repeated-field accessors use plural names, so the builder probably fails to compile. The builder should delegate every add, indexed write and indexed read to the matching plural repeated-field accessor. The index-based setters should overwrite the element at that index rather than insert a new one. Callers of StyleBuilder's own public setters should see no change in those method names.

Each mutator in StyleBuilder calls copyOnWrite() and then forwards to a static helper on SamplingConfig. Each read accessor forwards to the instance. Right now those forwards use singular names: addSample, addScore, addTag, addTagBytes, addValue, addWeight, addName, addNameBytes and addAllCoefficients for appends. The indexed writes go through insertSample, setScore, setTag, insertValue, insertWeight and setName. The reads are getSample, getScore, getValue, getWeight, getTag, getName, getTagBytes and getNameBytes, and those reads carry @Override. The repeated fields themselves are plural: samples, scores, tags, values, weights, names. Nothing else in the project is being touched, so SamplingConfig and the interface probably already expose the plural forms. The singular calls then probably point at methods that do not exist, and the @Override annotations name methods the interface no longer declares.

The fix is to rename each delegate and each overridden getter to its plural counterpart. That gives addSamples, addScores, addTags, addTagsBytes, addValues, addWeights, addNames and addNamesBytes for appends, and getSamples(int), getScores(int), getTags(int) and the rest for reads. I keep StyleBuilder's own public setters, setAlpha, setGamma, setWeightAt, setHeightAt and so on, exactly as named, because callers depend on them. Only the delegation target changes. An alternative would be to add singular shims on SamplingConfig, but that means editing another file and keeping two names for one accessor. Renaming inside the builder is the smaller and more honest move.

The bulk append currently goes to addAllCoefficients. There is no coefficients field among the plural repeated fields, and the target becomes addAllNames. The doc comment has to say the same thing, because it tells readers that elements go to that method unchecked through a raw Iterable. Whether coefficient values really belong in the names list still needs a look in SamplingConfig and at the callers before I rely on it.

The semantic part is the insert calls. setWeightAt, setHeightAt and setDepthAt used insertSample, insertValue and insertWeight. The plural API offers setSamples(index, value), setValues and setWeights. An indexed set replaces the element at that index and leaves the length alone, while an insert shifts later elements and grows the list. That makes these builder methods match their set prefix and the already set-based setCoefficientAt, setTagAt and setTitleAt. There is one edge to note. An insert at index equal to the size may have been accepted before, while a set at that index probably throws. The comment already says SamplingConfig decides the valid range, so I keep that wording and rewrite the "inserts into" comments to "writes into".

setWeightAt still writes into samples, not weights, and its comment says so explicitly. I leave that mapping alone and only keep the comment in step with the new method name. The copyOnWrite-before-mutation ordering noted in the comment is preserved in every mutator.

Tests should cover several things. Each single-value setter should append to the expected plural list and grow it by exactly one. The indexed setters should replace in place without changing list size, with setWeightAt landing in samples. An out-of-range index should surface whatever SamplingConfig throws. Each overridden getter should return the same element the instance reports, including the ByteString variants for tags and names. Bulk append should add every element of the Iterable in order.